The sidekick management screen still calls the Bond SDK and our analytics helper with the old, wordy argument labels: "new sidekick name", "new sidekick location name", "succeed", "new name", "new location" and "force to sync after fetched". Those shared APIs are moving to short, consistent labels (name, location, successful, fullSync, bondID) across the app, and this screen has to follow, or it stops compiling. Removing, renaming and relocating a sidekick must behave exactly as they do now. Success must still be judged against the freshly synced shadow, and analytics must record the same outcomes.

In this view model, removeSidekick sends the removal command and then calls BondHelper.getAndSyncShadow with forceToSyncAfterFetched = false. The rename flow calls BondSDK.communication.changeSidekickInfo with newSidekickName set and newSidekickLocationName null. The location flow does the reverse. Each flow then re-syncs the shadow and compares the sidekick's name or location with the requested value. It reports the result through AnalyticsHelper.logRenameSidekick or logChangeSidekickLocation, using the succeed, newName and newLocation labels.

All of these calls pass named arguments. That is why the parameter renaming in the SDK and helpers breaks this file: the labels no longer exist, so the call sites fail to compile. Nothing is wrong in the logic itself. The job is to move every call site to the new labels. Renames show up in sibling files too, where boxId becomes bondID and isBondHub becomes tryBondEndpoint, so this file is one part of a wider cleanup.

I could drop the labels and pass the arguments by position, and that would survive future renames. I don't want that for changeSidekickInfo. Name and location are both nullable strings next to each other, so a positional call that gets the order wrong still compiles and quietly writes the name into the location. The same problem applies to the boolean on the analytics calls. So I'll keep named arguments and switch to name, location, successful and fullSync. I'll leave the local `succeed` variable as it is, because it is only a local value and renaming it would add noise.

For fullSync, I still need to confirm in BondHelper that it means exactly what forceToSyncAfterFetched meant. It should be a pure rename, so passing false still skips the extra sync after the fetch on removal. If its meaning or default changed, the removal path would behave differently and I'd need to rethink the value. The rename and location paths call getAndSyncShadow with only bondID, so they rely on the default. I should check that the default hasn't changed either. I should also confirm that both analytics functions still take bondIDs as a list and sidekickID, and that those labels stayed the same.

The success and failure handling stays as it is. Success is still `updatedSidekick?.name == name` or `updatedSidekick?.location == location`. A missing sidekick still counts as a failure and shows the default error message. The error callbacks still log successful = false and show the "make sure it is online" message. The location flow still uses sidekick.bondId for the analytics bondIDs, and I won't change that here.

Tests should pin down the argument mapping. A rename should reach changeSidekickInfo with name set and location null, and a location change with the opposite. On a mocked synced shadow, matching and non-matching values should log successful true and false with the right name or location. A command error should log successful = false. Removal should request the shadow with fullSync = false. A full compile of the module will also catch any call site elsewhere that still uses the old labels.